In the one-key platform selection screen, tapping the agreement text does nothing, because its click handler is an empty stub. The agreement tap and the platform list taps should be handled in one consistent place outside the activity. The point is to make the agreement tap actually respond and to keep the activity smaller and easier to maintain.

Right now the activity holds two anonymous listeners. aggreementClick has an empty onClick, and its comment says so outright. itemClick passes the tapped position to openPlatformLogin. I'm moving both into named listener classes, OneKeyPlatformClickListener and OneKeyPlatformItemClickListener, and each takes the activity in its constructor. That lets the agreement behaviour be written and reused outside the activity instead of being padded into another inline stub. The field names stay the same, so whatever code wires them to views keeps working.

The item listener needs to reach openPlatformLogin through the activity reference. That method is probably private, so it needs to become package-visible or get a delegate. I also have to decide what the agreement click actually does, and that handler lives in the new class. Passing the activity into long-lived objects is fine here because the listeners are fields that share the activity's lifetime. A test should check that an item tap at a given position opens that platform's login, and that an agreement tap now has a visible effect.